The stage tables in GameData carry names that have nothing to do with their contents. The per-stage tileset index is called attributeLinks, and its tile counts are called statBase. The dialogue portrait ids are called skillLinks, the playable role ids spellTierIndex, and the enemy portrait ids enemyGroups. The loading code that reads them looks as if it were fetching skills, stats and spell tiers. This makes loading bugs hard to spot and the tables easy to misuse. I want each table named for what it holds, with comments and every caller brought in line, and with no change in behaviour.

When a stage loads in LoadingScene, stage 4 sets GameScreen.direction from attributeLinks[BattleMap.stageIndex]. It then uses that value to index statBase and get MapTile.tileCount. It loads an enemy face for each id in enemyGroups[stageIndex] and a role sprite for each id in spellTierIndex[stageIndex]. The dialogue branch fills portraits2 slots 0 to 6 with fixed faces and slots 7 and up from skillLinks[stageIndex]. What the code does is sound. The names are wrong: attributeLinks holds values 0 to 5 that pick a tileset, and statBase holds six tile counts. skillLinks holds dialogue face ids, spellTierIndex holds role sprite ids, and enemyGroups holds enemy portrait ids. Anyone reading the loader is misled about what is being fetched.

I will rename the fields themselves rather than add descriptive accessors or comments beside the old names. A wrapper would leave the misleading field names in GameData, and two names for one table invite drift. The new names say where each table is used. stageTilesets and tilesetTileCounts make the indexing chain easy to read: stage, then tileset, then tile count. stageDialogFaces, stageRoles and stageEnemyFaces name the assets they select. GameScreen.direction is also an odd name for a tileset index. It is probably read in more places, though, and renaming it is a wider change than I want here, so it stays.

The renames have to reach every reader. In this file that means both loading branches and the comment above the portrait loop, which names skillLinks. TitleScreen has its own copy of the portrait loop. EventAction and StoryScreen both map speaker ids above 6 to frame 7 plus their position in skillLinks, and their comments name the table too. In GameData, the doc comment on the tileset array lists spellTierIndex and enemyGroups among the tables with matching row counts, so it has to follow. The table initialisers in the static block are renamed along with the declarations. I should search the whole project for any other reference I have missed. The compiler will catch leftover uses, but not stale names in comments.

Nothing about indexing changes, so the existing edge cases stay as they are. Dialogue-face rows may be empty, and the loops already guard on length. portraits2 has ten slots, so a row may hold at most three ids, and the longest rows have three. The dialogue-face table is commented as 23 entries, while the other stage tables have 22. That difference is untouched here. tileCount must still not exceed the tileImageOffsets row length for the chosen tileset.

A test should confirm that loading each stage gives the same GameScreen.direction and MapTile.tileCount as before. It should also check that the same portraits2, GameScreen.portraits and Role.images slots are filled, and that speaker frame remapping still sends an id at position 1 to frame 8. A clean build and a search for the old identifiers round it out.